The B-type catalog carousel binding no longer matches its item model. The model's accessors have been renamed: the carousel items are now the products, the button state is the UI state, the space setting is the spacing, the category-list-empty flag is the category empty state, and refreshing is the loading state. The binding still calls the old accessor names, so it no longer lines up with the model. The binding needs to read the renamed accessors and keep behaving exactly as it does today, so the carousel, its action button, spacing, empty state and skeleton all render as before.

Today the generated binding reads five things from `item` by their old names. `getCarouselItems()` feeds the product list. `getButtonState()` supplies the action button and its text. `getSpaceSetting()` supplies the top and bottom spacing. `isCategoryListEmpty()` drives the empty view, and `isRefreshing()` drives the skeleton cards. Each read is guarded by an `item != null` check inside a dirty-flag block such as `0xc51L` or `0xe00`. The LiveData-backed results are then registered through `updateLiveDataRegistration`, with index 9 for the empty-state flag and index 7 for refreshing, before `getValue()` is read.

The item model has renamed those accessors to `getProducts()`, `getUiState()`, `getSpacing()`, `isCategoryEmptyState()` and `isLoadingState()`. Because the binding still calls the old names, it does not match the model. The fix is to point every read at the new name. I will also update the "read item.…" comments so they keep describing what is actually called.

The code suggests another option: keep the old names as forwarding aliases on the model and leave the binding alone. I would rather not. The same rename is happening across sibling bindings. The ranking carousel moves to `isIdle()`, `getProductList()` and `getLoading()`, and the store home list moves to `isSkeletonVisible()` and `isItemListLoading()`. Aliases would leave two names for every property and hide stale call sites.

I am deliberately keeping the local variable names, such as `itemCarouselItems`, `itemButtonState`, `itemSpaceSetting`, `itemIsCategoryListEmpty` and `itemRefreshing`. I am also keeping every dirty-flag mask and registration index as it is. Only the accessor being called changes, so invalidation and observation behave as before. Renaming the locals would add churn without changing behaviour.

The null paths must stay as they are. A null `item` skips the reads, but `updateLiveDataRegistration` is still called with null, which drops the observation held for the previous item. A null UI state, or a null button within it, leaves the button text null and sets the gone state on the action button. A null spacing object, or a null top or bottom, unboxes to 0 through `safeUnbox`. A null loading value gives false, so the skeleton cards stay hidden. The retry action still comes from `mCarouselRetryAction.setValue(item)`, which yields null for a null item.

Other places probably need a look too. The layout expressions that produce this binding likely reference the old property names and should be renamed in step. Any other binding or adapter that reads these accessors, including the sibling bindings above, has to follow the model as well.

A test should bind an item that has products, a UI state with a button, spacing, an empty-state flag and a loading flag, and check each view. It should then cover the null cases: no button, so the action button is gone; null spacing, so spacing is 0; and null loading, so there is no skeleton. Finally, it should swap the item for null and confirm that changes to the old item's LiveData no longer update the views.